The device click handler on the VLAN scan result screen is hard to read. The outer click position and the inner IP value share the name `i`, so one shadows the other, and the MAC value is just `m`. The list is also copied once more before it is stored. I want this cleaned up with no change in behaviour: the same non-empty fields, in the same order, with the same type codes, saved under the same key.

Today the handler in `setOnItemClickListener` names its third parameter `i` and uses it to index `adapter.data` for the selected `VlanDeviceInfoBean`. Further down, inside `selectedDevice.ip.let`, the lambda parameter is also `i`, which shadows the position, and the MAC lambda uses `m`. The code works, but the shadowing means a reader has to check which `i` is in scope, and it makes it easy to use the wrong one later. I'll rename the outer parameter to `position` and the inner ones to `ip` and `mac`. That makes each name say what it holds and removes the shadowing. Adding a `@Suppress` or putting up with the warning would keep the confusion, so renaming is the better fix.

The builder block already produces a list, so the trailing `.toList()` probably only makes one more copy before the result goes to the wrapping call and then into `SPUtils.getInstance().put` under "vlan_device_detail_list". I'll drop it. I still need to confirm that the wrapping call accepts the builder's own type as it is, and that the serialized output does not change. A test should pin down that a device with no hostname and no manufacturer stores exactly two entries, IP with 2 and MAC with 3. It should also check that an all-empty device stores an empty list.